The badge-count broadcast receiver holds the incoming package name in a misspelled local variable, `packageNme`. That typo makes the code harder to read and search. Rename it to the correct spelling and leave the receiver's behaviour exactly as it is.

In `ReceiverNotifyCount`, the receive path reads "badge_count" with a default of 0 and "badge_count_package_name" from the intent. It stores the name in a local called `packageNme`, logs the name and the count under the "DevLog" tag, starts `ThreadUpdateNotify`, builds an `AppNotifyItem` with the count and the current time, and passes the name to `ThreadUpdateNotify.putApp`. The misspelling is cosmetic, but anyone grepping for `packageName` misses this spot, and the comment already says "package name".

The fix is a plain rename of the local at its declaration, in the log call and in the `putApp` argument. Since it is a method-local variable, nothing outside the method refers to it. I am deliberately leaving everything else alone, including the empty catch block, the null case the comment describes, the log format and the intent extra keys. No new test is needed beyond confirming that the file still compiles and a broadcast is handled the same way.